The base layout's top bar is shown and hidden in many different ways across screens. Some call one of several similarly named visibility methods, some reach into `titleBar` and set it to `View.GONE`, and one calls `showTitleBar()`. The person-info view callbacks also have names that do not match what they do. I want one consistent way for every activity and fragment to control the top bar, and clearer callback names, so screens behave predictably and are easier to maintain.

Right now each screen controls the base layout's top bar differently. `PersonInfoFragment` calls `setBarVisibility(false, false)`. Others call `setBarsVisible`, `setTitleBarVisible`, `setBarVisible` or `setToolbarVisible`. Several increase-result and loan fragments set `baseLayout.titleBar` to `View.GONE` directly, and `MyCardActivity` calls `showTitleBar()`. Because the screens do not share one entry point, a change to how the bar behaves cannot reach all of them from one place. Setting `titleBar` directly also skips whatever else the layout manages next to it.

I'll move every caller to a single `setTopBarVisibility(boolean, boolean)` and keep the arguments each screen already passes. `ShoppingListActivity` keeps `(false, true)` and `MyCardActivity` becomes `(true, false)`. For screens that only set `titleBar` to GONE, `(false, false)` is the closest match. I still need to confirm that it hides nothing extra that those screens used to leave visible. I'd rather not add a thin wrapper around `titleBar`, because that would keep the layout's internals exposed to callers.

In the same pass I'm renaming the `PersonInfoView` callbacks so the names describe what each one does:
- `onAuthResult` becomes `handleAuthResult`.
- `onCashLoanInfoLoaded` becomes `fillFromLoanInfo`.
- `onAgreementsLoaded` becomes `showAgreements`.
- `onLoadComplete` becomes `onRequestFinished`.
- `fillPersonInfo` becomes `onPersonInfoQueried`.
- `onOptionsLoaded` becomes `showPersonTypeOptions`.

The interface, the presenter that calls these methods, and every implementer have to change together, and `PersonInfo2Fragment` also implements `PersonInfoView`. A build check covers the renames. A UI check on each touched screen should confirm the bar is hidden or shown as before, and that queried person info still fills `tvVocation`.